A plain recycler adapter can already report its chosen rows, but it has no way to report every row. Code that acts on "all items" (for example a select-all action) has to loop through positions and ids on its own. The adapter should give every row's position and id, in order.

The abstract adapter already answers selection questions with empty results. A method just above returns a new int[0], and setSelectionCallback does nothing, because a plain adapter chooses no rows. What it lacks is the complementary view: every row. Callers that want to apply something to all items probably repeat the same loop over getCount() and getItemId(i). I want two helpers next to the selection ones. One returns the positions 0 through getCount()-1. The other returns each position's getItemId, in the same order, so the two arrays line up index for index.

I am keeping these on the base class, not in a selection utility, because only the adapter knows its count and its ids. Subclasses with stable ids then get correct results for free. An empty adapter yields empty arrays, with no special case. Any caller that builds these arrays by hand still needs a look to see whether it should switch over. A test should check that the order is ascending, that ids match getItemId per position, and that a zero count gives empty arrays.